In MainMeFragment's onActivityResult, the branch that refreshes the profile header after returning from the user-modify screen stores the fetched user info in a variable called `item1`, which says nothing about what it holds. Give it a descriptive name so the refresh logic reads clearly. Behavior must not change.

When requestCode is IntentAction.CODE.USER_MODIFY and the result is RESULT_OK, the handler reads the IUserInfo from AppMgrUtils.getInstance().getUserInfo(). It then sets mTvName to the real name and mTvInfo to the role name, and loads the avatar into mImageView through ImageLoaderUtils with the existing options. The local holding that object is named `item1`, probably left over from copied code. It hides that this is the current user's info, which is exactly what the comment above the branch is about. I'm renaming it to `userInfo`, which matches its IUserInfo type and the getter it comes from.

This is a pure rename inside one block, so the calls, their order and the UPDATE_LOG branch stay exactly as they are. There's no need to inline the getter three times. That would repeat the lookup and make the lines longer. No other code refers to this local. Existing behavior is the only thing to confirm: the name, role and avatar still refresh after a successful edit.